In HomePromptHelper, two methods hold the result of MasterFeedManager.getFeedState in a local named feedState, though the value is a LocalizedStrings object. The misleading name makes the code harder to follow. Rename these locals to match their type, with no change in behaviour.

Two methods in HomePromptHelper call MasterFeedManager.getFeedState(context) and store the result in a local called feedState. One is the app update popup code, which reads getAppUpdateNotificationObject. The other is the cross-app login prompt, which reads getCrossAppLoginText. The declared type is LocalizedStrings, and each caller uses the value only to fetch one string or object. So "feedState" suggests some state object when the value is really a bundle of localized strings. I'll rename the variable to localizedStrings in both places.

I'm not renaming getFeedState itself. That would reach into MasterFeedManager and probably other callers, and this cleanup should stay inside this file. Each variable is local, declared and used once, so nothing outside these methods depends on the name. The try blocks, the null check on updateInfo and the TextUtils.isEmpty check are untouched. No test is needed beyond confirming it compiles and both prompts still show as before.